On the text screen (and the stickers, filter and auto-cut screens alike), a save that cannot be written to the Pictures folder should not look like a success. No success message should appear and the save screen should not open. The loading overlay should also be cleared so the user can try again. Separately, a 3:2 landscape photo is currently sized by the frame's width, which makes it taller than the 16:9 frame. It should be fitted inside the frame, with the binding side reaching the edge and neither side going past it.

The landscape test currently expects the shown bitmap's width to equal landscapeWidth and its height to be scaled from the 300×200 source. For a 3:2 photo that height is two thirds of the width, which is more than a 16:9 frame allows, so the photo overflows. The frame's height is what binds here. The fitting should compare the photo's aspect ratio with the frame's and scale by whichever side limits it. The test then asserts that the height equals landscapeHeight, that the width equals 300 / (200f / landscapeHeight), and that mainLayout matches the bitmap. I considered clamping only the height after a width-first fit, but that distorts the photo, so I'm choosing the symmetric fit instead. The filter, stickers and auto-cut screens probably share the same width-first assumption and need the same correction.

For saving, the screen probably shows its success path without checking whether the file was really written. I want a failure to stay silent. That means no started activity, no toast, and rl_loader_view back to GONE, so that pressing rl_save_view again is possible. The test blocks Pictures with TestSupport.blockPictures and idles 1600 ms before clicking. That wait probably gets past the early-click case, which the existing test expects to show the please_wait toast. It then idles 3100 ms, the same wait that test uses, before checking the three conditions.

The stickers screen has the same save flow, so I'm putting the check in a static helper, assertFailedSaveIsNotReported, that takes an Activity. The stickers test can then call it with its own started activity instead of duplicating the steps. The filter and auto-cut screens get equivalent checks adapted to their own save buttons and timing.